The data binding classes for several item layouts, including MyEtImplicitNewsItemViewBinding, WatchlistDialogItemBinding and the overview item bindings, take their default binding component from a helper in the trade-recommendations markets package. That couples generic reader layouts to an unrelated feature module. It also means these bindings may not resolve binding adapters from the same default component that the rest of the app's data binding uses. The convenience inflate and bind overloads should take their default from the standard data binding library instead. Callers should see no difference in the signatures.

Right now the no-component overloads delegate to the deprecated variants that take a component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They pass BindingComponentProvider.getDefaultComponent(), which is imported from com.et.markets.traderecos.binding. So a news item or watchlist dialog binding depends on a class in the trade recos package just to get a default. The comments and javadoc in these classes also name that provider as the source of the component.

The androidx data binding library already exposes DataBindingUtil.getDefaultComponent(), and that is what generated bindings normally use. I'm swapping the import and the call in each overload for it, rather than moving the custom provider somewhere more neutral. That removes the cross-feature dependency, and the default component then comes from the same global setting other bindings read. One thing to check is whether anything sets a component through BindingComponentProvider that is never registered with DataBindingUtil.setDefaultComponent. If so, adapters that only exist on that component would stop resolving. I'll also search for remaining users of the provider to decide whether it can be deleted.

The change is mechanical. The import, the three call sites per class, and the comments and javadoc that mention the provider all need updating, and it repeats across every binding class that used the provider. The method signatures and the deprecated overloads stay as they are. A test should inflate each affected binding through the short overloads and confirm it succeeds. It should also confirm that bind(view) on an inflated root returns the right binding type.